On the instruction record screen, a server response that is not a success leaves a pending load-more stuck, because its indicator never resolves. Also, when the very first page comes back empty, the list is not shown as an initial load. Both cases should be handled properly.

In onNext, a non-success BaseResponse does nothing at all. pageNum stays unchanged, so the same page is retried next time. For a load-more, though, the adapter is never told the request ended, so its footer probably keeps spinning and no retry is offered. I add a branch for non-success when pageNum isn't 1 that calls adapter.loadMoreFail(), which lets the user retry that same page. On page 1 I leave it alone. Failing load-more there makes no sense, and the refresh handling probably lives elsewhere; that still needs a look.

The empty-rows path calls showRecords with a hard-coded false for what I read as the "is first page" argument, even when pageNum is 1. An empty first page would then be appended instead of replacing stale data. Passing pageNum == 1 fixes that and still marks the end. Tests should cover an empty page 1 clearing old rows, and a failed page 2 calling loadMoreFail without advancing pageNum.